The device-type codes 108001001, 112001004, 112001005 and 112001006 are written as bare numbers in many places: the ring-call screen, lock settings, the main screen, the device list, the type picker and the binding flows. Nobody can tell which lock model each number means. A mistyped code would also quietly break the image or behaviour chosen for that model. Each model's code should be defined once and used everywhere, so the meaning is clear and the places cannot drift apart.

In RingCall, the switch on device.getType() picks the device image from raw integers. 108001001 shows y07 and sets isY07. 112001004 shows y04. Both 112001005 and 112001006 show y06. The same literals appear in MainFragment's two image mappings, LockSetting's check that hides rows, MainActivity's type selection, the Y05 binding string in AddDevice and QRCode, and SelectDeviceType. Each site relies on the person editing it remembering which number is which model.

I'll add named int constants for Y04, Y05, Y06 and Y07 in a DEVICE_TYPE holder in core's Constants, and replace every literal with them. They have to be compile-time constants, because a switch case label only accepts a constant expression. An enum would be cleaner, but getType() returns an int and the server expects the number, so enums would need conversions at every boundary. The mappings must not change: Y05 still shows the y06 image. A test should check that each constant equals its old literal, and that RingCall still picks the same images.